The Yahoo geocode lookup leaves streams open. The response input stream, the file it writes to c:\geoFile.xml, and the reader that later parses that file are never closed. If the download fails partway, the method still returns whatever it had read, so callers may act on a partial response or on a file left over from an earlier lookup. Streams should always be released, and a failed lookup should yield an empty result.

Today the fetch method wraps the connection's input stream in a DataInputStream. It appends every readLine result into sb with no separators, then writes sb to c:\geoFile.xml through a DataOutputStream. Neither stream is ever closed. The catch block logs the failure and falls through to return sb.toString(), which keeps any partial content. Later, read() opens the same file with fr and passes it to Contentlocation.unmarshal, and fr is never closed either. On Windows an unclosed FileOutputStream can also keep the file locked, or leave it unflushed, before read() opens it.

I'll put each stream in its own try/finally so the reader closes even when unmarshal throws, and the writer closes even when writeBytes fails. try-with-resources would be neater, but I'm keeping the explicit finally style, which probably matches the language level this code targets. In the catch I'll clear sb with setLength(0) so a failure returns an empty string. Callers of this method still need a look to confirm they treat an empty result as "no data" rather than going on to parse the stale file. A test should feed an input stream that throws midway and check that the result is empty and the stream was closed. It should also check that unmarshal failing still closes fr.